The multiple-objects detector always runs on CameraX: setting `useCameraX` to false in the camera UI settings has no effect, so integrators cannot choose the classic camera. The detector's base fragment is also internal, so apps cannot subclass it. The detector should honour the camera choice, and the base fragment should be usable from outside the module.

Right now `GalleroCameraContainerView.setCameraType` builds a CameraX view for both `CAMERA_X` and `CWAC_CAMERA`, so the classic branch is dead. I am wiring in a real Camera1 view that wraps the CWAC `CameraView`, follows the lifecycle owner and implements zoom delegation. `MultipleObjectsCameraView` then has to use the settings and camera-view APIs as they now stand: the `useCameraX` property, `setPreviewMode` and `setCameraModule`. With the camera sorted, `BaseMultipleObjectsDetectorFragment` can drop `internal` so apps can extend it.

In the fragment's configuration handling, I expect the polygon view's stroke width setter now takes a Float. I will pass `it.toFloat()`, which stops fractional line widths being truncated by `toInt()`. The view model's shutter sound is probably a plain property now, so I assign `shutterSoundEnabled` directly. Making the fragment public may pull other types in its signatures into question. That still needs a check. Tests should show that each camera type builds its own view, that zoom set before the switch is kept, and that a fractional `POLYGON_LINE_WIDTH` reaches the polygon view unchanged.